W3CDOMWriter and DOMWriter each carry their own copy of the loops that escape text content and attribute values. The two copies have to stay in step by hand, so a fix to one writer's escaping can silently fail to reach the other. Both writers should escape text and attributes the same way, with one place to maintain.

Today W3CDOMWriter.writeText escapes <, & and > and turns carriage returns into &#13;. Its writeAttributeValue escapes double and single quotes, <, &, tab, newline and carriage return. Both use literal strings. DOMWriter has the same two loops, but they use its constants (LT, AMP, GT, CR_ENTITY, QUOTE_ENTITY and so on). As far as I can tell the output is the same now. The only thing keeping it that way is copying. I want one implementation. The loops can't simply live in W3CDOMWriter's instance methods, because they write to each class's own writer field. So I'll move them into DOMWriter as package-level static methods that take the output Writer and the value. Both classes' writeText and writeAttributeValue then delegate to those. Making them static avoids creating a DOMWriter or sharing any state, and it keeps the protected methods available for subclasses to override.

Null values still write nothing. Each character maps exactly as before. W3CDOMWriter now depends on DOMWriter's constants, so I should confirm those constants hold the same strings it used literally. The two classes also need to stay in the same package. A test should feed both writers the same text and attribute values, including quotes, apostrophes, tabs, CR, LF, < and &. It should assert identical, expected escaped output from both, and that null writes nothing.